The service locator still builds its parameterized JSON types through the project's own JsonTypes helper and ParameterizedJsonType. The map adapter for String-to-Object maps and the list adapter for alternate enclosure sources should use Moshi's standard parameterized type support instead. The types handed to the adapter registry should be ordinary java.lang.reflect ParameterizedType values that Moshi handles natively, so that lookups behave consistently.

Right now the locator builds two parameterized types with JsonTypes.newParameterizedType. One is Map of String to Object, which is stored in a ParameterizedJsonType. The other is List of AlternateEnclosureSource, which goes straight into registry.adapter along with JsonAnnotations.NONE and null. Moshi resolves and caches adapters by comparing Type values. I want these lookups to use the same canonical ParameterizedType that Moshi's Types.newParameterizedType produces, rather than a wrapper whose equality and hashing may not line up with Moshi's own. I could keep JsonTypes and make it delegate, but calling Types directly is more plain. It also drops one layer, and the declared type of mapType becomes java.lang.reflect.ParameterizedType. So I import com.squareup.moshi.Types and ParameterizedType and leave the argument arrays as they are.

Nothing else in this method should change. The delegate is still looked up once and stored on the wrapper. The adapters array is still filled in before it goes to listOf. Whatever consumes mapType later in the method still needs a check to confirm it accepts a ParameterizedType. The same goes for other uses of JsonTypes across the project, which probably need the same switch. A test should check that the list adapter's delegate resolves for List of AlternateEnclosureSource. It should also round-trip a sample list and a String-to-Object map.